When a page of the transaction log fails to load, the list can get into a bad state. On a network failure it rebuilds the whole list, but only when a connection is reported. Otherwise, and on bad responses or errors, the loading footer stays up and paging stops. A failed page should instead clear its spinner and be retried on the next scroll, and reopening the screen should start paging from the beginning.

Right now onFailure calls fetchDebitLogs, but only when CheckNetwork.isConnected() is true. Per the existing comment, that path builds a fresh adapter for whatever currentPage holds, and currentPage has probably already moved ahead for the page that failed. So the user can lose the rows already loaded and land on the wrong page. When no connection is reported, nothing happens: the footer stays and isLoading stays true, so the scroll listener probably never asks again. An unsuccessful response and a caught exception also leave isLoading and the footer untouched.

I'll add one small helper, endFailedPage. It calls adapter.removeLoadingFooter(), clears isLoading and steps currentPage back by one. I'll call it from onFailure, from a new else branch for the non-success case, and from the catch block. The next scroll then requests the same page again without rebuilding anything. This also drops the need for the CheckNetwork import.

One thing I still need to confirm is that currentPage is always incremented before the request; if it isn't, the decrement walks the page back too far. I'll also reset currentPage, isLoading and isLastPage before the first fetch, because the fragment's fields can outlive its view.

A test should pin down three things. After a failed page, the footer is gone and isLoading is false. A later scroll requests the same page number. Rows that were already loaded stay in place.